Resuming a suspended task from the search screen crashes for older suspended sessions that were saved before task types were recorded. With no task type, counting matching suspensions and building the resume message both fail. These sessions should still resume, with a sensible count and message. The fragment should also stop receiving EventBus events once it is destroyed.

When a resumed task has multiple suspensions, the code calls getTotalSameSuspension and then AppUtil.resumeTaskMessage. getTotalSameSuspension starts with Integer.parseInt on session.getTaskType() and getTaskTypeId(). For a legacy session with a null task type that parse throws, so the dialog is never shown. resumeTaskMessage probably also depends on the task type, so it can't be trusted for these sessions either. Rather than inventing a default type or changing the numeric matching for normal sessions, I'll add a separate path for legacy sessions. When the type is null, a session counts as a match only if its type is also null and its task ID equals the resumed session's ID, and the method returns early. For the message, a null type gets a simple HTML body built from the fragment's title field, taskTemplateName and the resumed string. Anything with a type still goes through resumeTaskMessage unchanged.

Separately, the fragment never unregisters from EventBus. I'll override onDestroy, unregister only if isRegistered reports true, and call super afterwards. A test should cover a null-type session with several same-ID null-type siblings and check the count. It should check that typed sessions are excluded from that count, that typed sessions still count as before, and that destroying the fragment leaves it unregistered.